InterstitialManager carries needless ceremony. buildAdRequest goes through temporary variables just to return a default request, and loadInterstitial copies the context field into a local before using it. The class should read plainly and behave exactly as it does now.

In buildAdRequest I create an AdRequest.Builder, store it, call build into another local, and return that local. Its comment says nothing is customised, so the two locals add nothing. I can collapse it to a single expression that builds and returns the request. In loadInterstitial a local named context shadows the field this.context. It is read in two places, as the first argument to InterstitialAd.load and for getString on the ad unit id. I can drop it and let both uses resolve to the field.

The one thing to check is that nothing assigns to context between the null reset and the load call. From what the method shows, nothing does. The callback may capture context later. If so, it now reads the field rather than a snapshot, so I should confirm the field is never reassigned. It is probably final or set only once in the constructor. Behaviour should not change, so the existing load and fail tests only need to still pass.